Screens and coroutines post both navigation commands and non-navigation notices, such as the settings-saved event, through the view model's `navigate` call. That name misleads readers about what is being sent. The goal is for all callers to use a `sendEvent` name that describes what is actually sent, with behaviour unchanged.

Today every caller, including the onboarding completion, the explore dialog, the timer bundle handlers and the click listeners, posts commands with `navigate` on `BaseViewModel`. That method checks its argument is not null and sets an `Event` wrapping the command on `events`. Many of these commands are `SettingsSavedEvent` rather than real navigation, so the name reads wrong at those call sites. I am adding `sendEvent` on `BaseViewModel` as a final method that just delegates to `navigate`. That keeps one code path and leaves any remaining `navigate` callers working, so I don't need to rename or remove `navigate` in one sweep.

In this file, onboarding completion switches to `sendEvent`. I also alias the `ActionOnlyNavDirections` import as `NavigationAction` so the call reads as an action. The settings update and the analytics log still run before the event, in the same order. A test should check that completing onboarding still emits exactly one `NavigateToPomodoroTimer` with `R.id.action_to_main_fragment` on `events`. It should also check that `sendEvent` and `navigate` produce the same `Event`.